The registration response mapper no longer compiles against the shared networking and error types. The response dispatcher it extends is now generic and lives in a different package, the error message producer and the registration error type have moved, the repository expects results typed as the registration result type, and the error-state and form-error models have renamed fields. The mapper needs to line up with these so registration success and failure responses keep reaching the form: localized error titles and messages, per-field error codes, and an empty list when a multi-error response has none.

Right now the mapper extends a non-generic ApiResponseDispatcher imported from app.config10. Each override returns DomainRegistration. It builds ErrorState with an iconHint and a message, and it builds FormError with fieldIdentifier taken from each multi-error entry's id. The imports for ErrorMessageProducer and RegistrationError also point at packages that no longer hold those types. The dispatcher now lives in networking.mapping and takes the response type and the result type as type parameters. The registration repository imports RegistrationResult from app.registration. So the mapper's return types, its base class and several model fields are all out of step.

I'll extend ApiResponseDispatcher<RegistrationResponse, RegistrationResult> and make every override return RegistrationResult. The other option is to keep returning a loose domain type and cast at the call site. The Braze ResponseMapper still has an `as BrazeTokenResponse` cast that throws on a wrong payload. Declaring the types on the base class lets the compiler check both ends instead. The registration error type is now named Error inside app.registration. I'll import it under the alias RegistrationError so the constructor calls keep reading clearly and don't clash with other Error names. ErrorMessageProducer comes from messages now.

On the model side, ErrorState now takes a title where it used to take iconHint. In the single-error path the resolved RegistrationErrorsDictionary resource text becomes the title, and the producer's string for the code is still the message. In the multi-error and exception paths I pass title = null explicitly, the same way the Braze mapper now does. That suggests title probably has no default anymore, but I should confirm on ErrorState. FormError identifies a multi-error entry by userId rather than fieldIdentifier. So I read it.userId from the WHG error entry, which probably no longer exposes id the way this code used it. That's worth checking on the WHGError model.

The existing behavior at the edges has to survive. An unknown single-error code gives a null title. A code the producer can't resolve gives a null message. The raw code always stays on the FormError. A null errors list in a multi-error still yields an empty MultipleErrors list. A missing per-entry message becomes empty Text. An exception whose throwable has no message gives empty banner text and carries no code. The positional onSuccess construction depends on the success type's parameter order, so I need to check it against the current RegistrationResult success constructor.

Tests should pin down a few things. A known code should produce the dictionary text as the title and the producer text as the message, with the code kept. An unknown code should leave the title null. A multi-error with a null list should map to an empty list. A multi-error entry should carry its userId and code through, with a null message becoming "". An exception with a null message should give an empty-text banner and a null title. Each path should also return the right RegistrationResult subtype.